Rotating the device on the welfare centre screen breaks its tabs. When Android recreates the screen, the fragments showing each welfare type (such as daily recharge) cannot be rebuilt, so the screen fails instead of restoring. After recreation, each tab should come back showing its own type's content.

Today UserValriToTwoFragment takes its welfare type only as a primary constructor parameter. After a configuration change the framework rebuilds fragments through a no-argument constructor, which this class does not have, so restoration fails. Even if one existed, the type would be lost, because nothing stores it anywhere the framework keeps.

I will make the primary constructor empty and keep a secondary constructor taking the type, so existing callers still compile. That constructor both sets the field and writes the type into the arguments Bundle under "type". In onCreate I read it back with requireArguments(). The field becomes a lateinit var, so on a recreated instance it is only usable from onCreate onward. Any use of type before onCreate, or in code that runs on a recreated instance before then, still needs a look. The @JvmField annotation goes away, so Java callers that read the field directly may need checking too. A test should open the welfare centre, note the daily recharge tab's text, recreate the activity, and assert that the same text is shown again.